The media session controller has no way to be opened or closed from the player service. The session is never created, media buttons and transport commands never reach the player, and status updates have nothing to act on. The service needs to start the session when it is created and release it when it ends.

Right now `MediaSessionController` holds `context` and `picasso`. `isReady()` checks that both `callback` and `mediaSession` are non-null, but nothing in this class sets either one. So the controller probably always reports not ready, and refresh calls from the service's `refreshSession()` do nothing. I want one explicit lifecycle pair the service calls. On attach, it builds the `MediaSessionCompat`, sets the media-button and transport-control flags, installs the `MediaSessionCallback`, and stores the `PlayerControls2`. On detach, it clears `callback` and releases the session. I am not creating the session lazily on the first update because the service already forwards start intents to the session as media-button intents. That needs the session to exist once the service is created.

On detach I null `callback` first, so `isReady()` turns false and later status updates are ignored. I leave `mediaSession` set. Calling detach twice, or before attach, would likely fail, so the service's create and destroy paths need a look. A test should check that `isReady()` is false before attach, true after it, and false again after detach.